The dialog view bindings, SubscribeDialog among them, look up their views through R.ViewIds rather than the standard R.id resource class. The resource class the build generates probably exposes view ids under R.id, so these bindings likely fail to compile or point at the wrong resources. The dialogs then cannot bind their title and content text views or their confirm and cancel buttons. The bindings should resolve every view id through R.id so the dialogs build and wire their fields and click handlers as before.

In SubscribeDialog_ViewBinding the constructor binds tvDialogContentMsg and tvDialogContent with findRequiredViewAsType. It finds btn_confirm and btn_cancel with findRequiredView, casts them to TextView, and keeps them in btnConfirmView and btnCancelView. It then attaches DebouncingOnClickListener instances that call onOpenClicked and onClicked. Every id is read as R.ViewIds.something. ViewIds is not the usual nested class for view ids in an Android R class. I expect the ids to live under R.id, so that qualifier is probably why the bindings break. Whether R.ViewIds exists at all still needs a check before I commit to the reason.

The fix is to swap the qualifier to R.id and keep the id names, field names, types and description strings exactly as they are. Those strings are what a missing view reports, so they must stay in step with the fields. Adding a ViewIds alias class might look quicker, but it would keep an odd indirection alive, so fixing the references is cleaner.

The same pattern runs through the sibling bindings: WithdrawDeductBonusDialog, ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog and more. I'll sweep for any remaining R.ViewIds use. Several dialogs bind tv_dialog_title into a field named tvContent, and that pairing stays as it is. A test should inflate each dialog's layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that clicking confirm and cancel reaches onOpenClicked and onClicked, and that unbind clears the fields.